The chat room methods on ChatClient are named joinChatRoom2 and quitChatRoom2. The "2" suffix means nothing to callers and reads like a leftover. They should be plain joinChatRoom and quitChatRoom, so the client API is clear and consistent with the underlying SDK's naming.

ChatClient exposes joinChatRoom2, which stores chatRoomId before calling RongIMClient's joinChatRoom. It also exposes quitChatRoom2, which quits the stored id only when it is non-empty and otherwise silently never invokes the callback. The "2" suffix is unclear and adds nothing. I want to rename these to joinChatRoom and quitChatRoom with no change in behaviour. Nothing in this class already uses those names, so the rename doesn't collide with anything here.

The doc comments refer to each other by name, so they must be updated too. Otherwise they point at methods that no longer exist. The quirks stay exactly as they are: the id is kept after a failed join, it is not cleared after quitting, and the callback is skipped when no id is stored. ChatManager2 calls both methods, in release() and in its join path, so those call sites need updating. Other callers probably exist elsewhere, and a project-wide search still needs doing. A test only needs to confirm that the renamed methods compile and behave as before.